The shapefile storage info class no longer compiles against the file-system storage trait, because that trait now takes a type parameter. In addition, the path separator and storage-name accessors on that trait are now parameterless members, so the empty-parens calls to them fail. The class needs to line up with the current shape of the file-system storage trait. Schema paths, with or without a namespace, and DAO lookup by storage name must behave exactly as they do now.

ShapeFileStorageInfo[F] declares a self-type of FileSystemStorageInfo with no type argument. It calls three helpers from that trait: _getStoragePath(storageParams), _separatorChar() and _getStorageName(). From what the change to this file needs, FileSystemStorageInfo has probably become generic, and _separatorChar and _getStorageName are probably now declared without a parameter list. A bare reference to a generic trait is an error in a self-type. Calling a parameterless method with () is also rejected, since the parentheses would apply to the result. So this file no longer builds.

The fix is to bind the self-type to FileSystemStorageInfo[F], reusing the class's own F. The storage type then flows through the trait rather than being pinned to something concrete or widened to an existential. I am not choosing between competing approaches. I am adapting the call sites to the new signatures: the parentheses go away at the separator call in getDataSetSchemaPath and at both _getStorageName lookups, in getAtlasDataSetReadDao and getAtlasDataSetWriteDao. _getStoragePath still takes storageParams, so that call stays as it is. Behaviour should not change. The schema path is still the storage path, plus the separator and namespace when the namespace is non-empty. The DAO factory is still keyed by the storage name.

Any concrete subclass that mixes in FileSystemStorageInfo probably needs the matching type argument, and that still needs a look. A test should pin down that getDataSetSchemaPath returns the bare storage path for an empty namespace and appends the separator and namespace otherwise. It should also check that both DAO getters resolve the factory through the storage name.